On the cover editing screen, an audio file that carries no bitrate metadata, such as a FLAC written to a pipe, breaks the basic tab, because the bitrate read back is missing. Such a file should open normally, show its format, and start at 128kbs. Separately, when the ffmpeg conversion fails on save, the screen behaves as if it succeeded. A failure should instead show the "文件转换失败，请重试" toast, leave the screen open and record nothing, so the user can pick another format and save again.

Today BasicFragment reads the bitrate with MediaMetadataRetriever and calls Integer.valueOf on the result directly. When the file has no bitrate, extractMetadata returns null and that parse fails, so the bit field and bitEn never get set. In CoverActivity, the save path runs ffmpegHandler.executeSync and then calls emitter.onNext(outputPath) without a condition. The comment says so outright: the path is emitted whatever result onEnd received. A failed conversion therefore flows downstream exactly like a good one.

For the bitrate, the smallest fix that matches the wanted outcome is to treat a null bitRate as 128000. The rest of the code already divides by 1000 for display and for the PopItem, so the screen shows "128kbs" and the value lines up with the bitL units. For the conversion, I capture the result passed to onEnd in a one-element int array, since the listener is an anonymous class and needs an effectively final holder. After executeSync returns, I emit outputPath only if the result is 0, and an empty string otherwise. I still need to check that the subscriber already turns an empty path into the "文件转换失败，请重试" toast and skips the record insert. The test asserts exactly that toast, that the activity is not finishing, and that queryByType("type_cover") is empty. Emitting an error through onError is an alternative, but it would end the stream, and the existing catch already handles that route differently. An empty string keeps to the single value this Observable emits.

While I am here, I release the retriever and the MediaExtractor, close the ParcelFileDescriptor and the cursors. The test runs many screens in one process, so those handles should not leak. The extractor can be released right after getTrackFormat, because the MediaFormat it returns is a copy.

On the test side, the Robolectric shadow for the retriever fills metadata from ffprobe output. ffprobe reports "bit_rate=N/A" for a piped FLAC, and the shadow would currently store the text "N/A". That value would go straight into Integer.valueOf instead of arriving as null. The shadow has to skip lines ending in "=N/A" so the missing bitrate arrives as null, the way it would on a device.

In the test class I pull the shared steps out of the existing test into helpers: opening the screen with a cover picture present, choosing the cover in the EasyPhotos album, and confirming the save dialog. Both tests can then use them. I keep the cover File local in the first test, because it later compares the cover's absolute path.

The new test builds a streamed FLAC with HostMedia.COVER through a shell pipe, so it has no bitrate. It opens the screen and checks that the format shows "flac" and the bit field shows "128kbs". It then chooses a cover and picks m4a, which I expect ffmpeg to fail on given the current flags, so a failure toast and an unfinished screen with no record are the outcome. Then it switches to mp3, saves, and waits for the screen to finish. Finally it asserts through ffprobe that the saved audio stream's bit_rate is "128000". That pins down that the default of 128 actually reaches the encoder and does not just appear in the label.